The standing orders component facade lacks parts that some callers need. It names STANDING.ORDER field positions only up to the local reference. Its only read is a cached CACHE.READ of the live record. The open banking code needs the current frequency, the beneficiary IBAN, the last run date and the payment method. AC.EXP.RECS.STATUS.UPD needs the order type. Callers also need a direct, uncached read of a live standing order and a read of a record from the STANDING.ORDER history file. Until the facade offers these, that code cannot work through the component the way it does for other tables.

Today the component declares the STANDING.ORDER field constants through _StandingOrder_StoLocalRef at 12. It offers one read, which goes through CACHE.READ with no file variable. In a unit test that read calls a stub, and otherwise the real routine, and it returns the record. It is a good fit for lookups that can tolerate caching. It does not cover a caller that wants the record straight from the file. It also cannot reach the history file, because it is fixed to F.STANDING.ORDER.

For the missing fields I have no table definition to take positions from, so I number them after the existing ones. The four that the open banking part names are ordered by name: StoCurrentFrequency, StoIbanBen, StoLastRunDate and StoPayMethod at 13 to 16. StoType, named by AC.EXP.RECS.STATUS.UPD, goes at 17. I keep the same "null != null ? 0 : n" form as the neighbouring constants. A comment on each group records where the names come from and how they were numbered, so a reader knows these positions are assumed. If the real layout turns up, these numbers probably need another look.

For the reads I add two methods rather than a parameter on the cached one. One is StandingOrder_Read, on F.STANDING.ORDER. The other is StandingOrder_ReadHis, on F.STANDING.ORDER$HIS. Both go through F.READ with a fresh file variable. Both follow the existing pattern: wrap the key in a jVar, log usage under "AC.StandingOrders" / "TABLE" with their own method names, use the stub in unit tests, and otherwise call F_READ_cl. The caller's readError is passed through so F.READ can set it. A missing record probably comes back empty with the error set, the same as for the cached read. Both methods look up a stub named "F.READ", so a stub that serves both has to tell them apart by the file name argument.

A test should check that constants 13 to 17 hold their values. It should check that StandingOrder_Read passes "F.STANDING.ORDER" and StandingOrder_ReadHis passes "F.STANDING.ORDER$HIS", each with the key, an empty record and file variable, and the caller's error variable. It should also check that each returns the record the stub fills. The callers in the open banking part and in AC.EXP.RECS.STATUS.UPD then use these names instead of bare positions or direct routine calls.